The fragments, activities and adapters still cast every findViewById result to its view type, for example (RecyclerView) view.findViewById(...) in F_Agenda. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. That noise hides warnings that matter and makes each lookup harder to read. The wanted outcome is the same view lookups with no explicit casts, across the whole project, with no change in behavior.

In F_Agenda's onCreateView, each view is fetched with an explicit cast: the RecyclerView rv_agenda, the ProgressBar, the favorites Button, the current-event TextView, the empty-state LinearLayout and TextView, and the jornadas RecyclerView. findViewById is declared generic (<T extends View> T), so the assignment target decides T and the cast adds nothing except a redundant-cast warning. Removing the casts leaves the fields' declared types as they are. A mismatch between a field type and the actual layout element still throws ClassCastException at the assignment, as it does today, so runtime behavior stays the same. One point needs care. Where a result is chained, the target type cannot be inferred, and the cast has to stay. In this file every call is a plain assignment to a typed field, so each cast can go. I leave the odd ordering alone: loadJornadas runs before ll_sinactividad and tv_sinactividades are looked up. This is a pure cleanup.

The same pattern recurs in F_Evento, F_Posters, F_Expositores, F_Institucional, FavoritosActivity and the RVA_* view holders, where field initializers call itemView.findViewById. Those all assign to typed fields or local variables too, so the same edit applies everywhere. A new test has little to pin down. Building the project and opening each screen (Agenda, Evento, Posters, Expositores, Favoritos) confirms that inflation and view binding still work, and lint should no longer report redundant casts.